CalendarUtil has many functions that all reduce a timestamp to "today", such as getDayStamp, getDayStartTime, getDayKey, dayOf and formatDate. Callers mix them, so day comparisons and day-keyed storage can disagree. Every caller should use one shared day-start value.

In the week strip of ExcellenceCalendarView, I compare the chosen date with each generated day through CalendarUtil.getDayStamp to find selectedPosition. I also store the same value as each day's key in the week-list entry. Elsewhere the code uses getDayStartTime, getDayKey, toDateMillis, normalizeDate, getYearMonthDayLong and formatDate for what is meant to be the same idea. Those values may not agree in type or meaning, and some are probably formatted strings. A value written by one helper and compared against another could then fail to match. Given that spread, I doubt every variant does the same thing.

I route every caller through the single getDayStart(millis) so there is one definition of a day. The instance-style calls also become direct calls on CalendarUtil and TimeUtils4. One thing needs care: values already saved in storage under an old helper's format, such as claim dates, last check days, and counts keyed by day, may no longer match after the switch. The other call sites still need a look. A test should check that two times on the same local day give the same start, and that the selected position lands on the right day.